The bet-screen drawing code has small readability problems. The bet font's style is set with a bare number, so a reader cannot see that it means italic. Two selection-mark drawing calls also wrap their y-coordinate in a cast that does nothing. This is a tidy-up only: the text style and the mark positions must stay exactly as they are.

In the constructor, `m_betPaint` gets `Typeface.create(Typeface.SERIF, 2)`. The literal 2 is the same as `Typeface.ITALIC`, so naming the constant says what is meant and leaves the typeface unchanged. In the drawing code, the erase mark and the remove mark both call `g.drawBitmap` with the y-coordinate wrapped in `(float)`. That expression already ends by subtracting `m_betPaint.getTextSize() / 2`, which is a float. The integer part, `(this.screenHeight - height_selectBox) - 14` plus the `m_fontsize` product, is computed first and then promoted to float for that subtraction. So the outer cast changes nothing, and dropping it gives the same value.

I am leaving the `(float) (6)` x-coordinate casts alone. They are not doing any conversion inside a larger expression, and this pass only targets the casts that wrap an expression already typed float. Nothing outside these lines needs to change. A check should confirm that the bet text still renders in serif italic and that the erase and remove marks draw at the same pixel positions as before, since neither edit should change behaviour.